Web pages opened in the app's web view can learn who is signed in and can log the user out. However, the behaviour when a page asks for the signed-in user's verify state is not covered. I want it pinned down: when the state can't be fetched, the page still gets an answer rather than silence or an error. That answer should say the state and verify type are unknown and carry a current timestamp in milliseconds, so pages can rely on it.

The session tests already cover one flow. The user is logged in through LoggedInHome, home is opened, and the BootInitWebViewTask whitelist is cleared. A WebViewActivity is then opened on the test page, and the page calls a bridge method such as getSessionUser with an empty JSON argument, and the reply string is checked. Nothing yet checks getMyVerifyState. In a test environment the verify state probably can't be fetched, which is the path I care about: the page should be told "unknown" rather than hang or fail.

I'll add a test with the same setup that calls getMyVerifyState with "{}". The test expects "state":-1 and "verifyType":-1 in the reply. I match each with its trailing comma so that a value like -10 doesn't pass by accident. For the timestamp I record System.currentTimeMillis() before the call. A regex then pulls the digits after "timestamp": up to the closing brace, and the test asserts the value is at least the recorded time. That lower bound rules out a timestamp in seconds, which would be far smaller than the millisecond clock, and it also rules out a stale or zero value. The regex needs java.util.regex Matcher and Pattern imports.

Anchoring the timestamp to the closing brace assumes it is the last field in the reply. That is a deliberate choice about the JSON's shape, and the bridge implementation probably already matches it, though it's worth checking. I'll also extend the class comment to mention the verify state and the unknown case.